Several GraphQL response models still have generic placeholder names, such as the single-text-field value read by StringValueAdapter4. These names give no hint of what the data is. That value is really an access token, so the model and its field should be called that. Other adapters need the same renaming, so the code reads by meaning. The JSON shape read and written must stay exactly as it is now.

StringValueAdapter4 is an a_2 adapter over StringValue4. On read, it loops over reader.selectName with a one-entry RESPONSE_NAMES list. That entry's key comes from UnityPlayerActivity.adjustValue, and I leave that key unread. Any other result ends the loop, and the adapter then builds StringValue4(text = text!!), so a missing field throws NullPointerException. On write, it emits the same adjustValue key and the text through b_2.a. The only problem is naming. The payload is an access token, and StringValue4.text hides that.

I plan to point the adapter at AccessToken, whose field is named token. That means the import changes, along with the type parameter, the fromJson return type, the constructor call, the toJson value parameter type and value.token. The KDoc also needs updating. I keep the adapter object's own name for now, because other adapters probably refer to it by name, and renaming it would spread the change further. The wire key stays identical on both sides, so existing payloads still parse and round-trip. The non-null assertion on a missing field is left unchanged. The other model renames in this set do not all follow the same pattern, since some also swap an adjustValue key for a literal "message" key or ReferenceDataAdapter for TypenameWithDataAdapter, and they go in alongside. I still need to check every remaining reference to StringValue4 and its text field across the project. A test should pin down that reading and then writing an AccessToken round-trips under the unchanged key, and that an absent key still throws.